Some imports in the codebase are renamed with an alias: getDrawableCompat is imported as getDrawable, and AndroidVersionHelper as AndroidVersion. A reader sees a name at the call site that is not the real function or object name. The aim is to call these helpers by their declared names everywhere, so the code is easier to read, search and refactor.

In this adapter, com.fenvolia.common.getDrawableCompat is imported under the alias getDrawable. The list-mode icon code then calls getDrawable(R.drawable.list_mode_grid) and getDrawable(R.drawable.list_mode_list). The name getDrawable is misleading here. It looks like a platform or framework method, but it resolves to our compat helper, and a search for getDrawableCompat would not find these call sites. I want to drop the alias, import the function by its real name, and use getDrawableCompat at both branches of the when on listMode. I prefer that to picking a new, clearer alias, because any alias still hides the declared name.

The same cleanup applies where AndroidVersionHelper is imported as AndroidVersion. Its targetsAtLeast, isAtLeast and isBelow call sites switch to the full name. In this file, the calls sit inside item?.run and state.run, so I should check that no member named getDrawableCompat on those receivers would shadow the top-level function. If none does, the behaviour stays the same, and a build that compiles is the main test. A quick check that the grid and list icons still show up would confirm it.